The room message list shows every message with one fixed item layout. Announcements, system notices, room-entry notices, chat messages and gift messages all look the same. Each kind should get its own row layout so people in the room can tell them apart at a glance.

RoomMessageType already carries an int type, 0 to 4 per its doc comment, exposed through getType(). The list adapter has no standard way to pick a layout from it. The BRVAH library (com.chad.library) offers a multi-item adapter that chooses each row's layout from MultiItemEntity.getItemType(). So I make RoomMessageType implement that interface and have getItemType() return the same type field. I keep getType() unchanged so existing callers are unaffected. I don't add a separate view-type mapping inside the adapter, because that would keep a second switch on the type in step with this class. Letting the entity report its own item type keeps one source of truth.

The adapter still has to change. It probably needs to become a multi-item adapter and register a layout for each of the five type values. Any unregistered value would have no layout, so it needs a look. A test should check that getItemType() equals getType() for every type, and that each type binds to its intended layout.